In the water resource list, the adapter's list of project-name views grows every time a row is bound, so it picks up duplicates and keeps views that have scrolled off screen. Resetting the name colours on a click then works over a list that keeps growing and holds stale entries. The list should hold each on-screen name view once and nothing else.

Right now onBindViewHolder adds holder.projectName to textViews on every bind, and nothing ever takes an entry out. Rebinding the same holder adds the same TextView again, and views that leave the screen stay in the list. Because setIsRecyclable(false) is set, holders are probably not reused much, so stale views are likely to pile up. The click handler calls initTextColor over textViews and passes the same list to onClickItem, so both work on duplicates and on rows that are gone.

I'll keep the list tied to what is actually on screen. Binding adds the name view only if it is not already present. onViewAttachedToWindow does the same check, and onViewDetachedFromWindow removes the view. The check on attach matters because a row can be detached and then attached again without a fresh bind. A test should scroll back and forth and rebind rows, then confirm that textViews has no duplicates and holds only the attached name views.